The light grey background, RGB 243/243/243, is hard-coded separately in the content viewer's menu bar and in its toolbar. Changing the viewer's look means hunting down each copy, and the copies can drift apart. The background colour should be defined once and used everywhere.

Right now CVMenuBar's constructor calls setBackground with a freshly built java.awt.Color(243, 243, 243). Toolbar initialises its protected bgColor field with the same literal. Nothing ties the two together. Someone changing one of them could easily miss the other, and the menu bar and toolbar would no longer match.

I'll put a shared colour constant in the util Constants class, which both classes can import. That seems better than having the menu bar borrow Toolbar's bgColor. That field is protected and per-instance, and depending on it would couple the menu bar to a toolbar object. java.awt.Color is immutable, so one static instance can safely be shared. Subclasses of Toolbar that reassign bgColor still work as before. Other places in the viewer may hard-code the same RGB values and probably need a look too. A test should check that the menu bar and toolbar both end up with the shared colour and that its components are still 243, 243, 243.